The pay view model exposes a LiveData named payError. It is set to true when an order check succeeds, and every observer treats its value as a successful payment. The name says the opposite of what it means, which invites misuse. It should be named for what it actually signals: the order was paid.

In checkOrder, the onSuccess callback sets payError and payComplete to true together. The doc comment says only a successful query sets both. The observers in VipActivity.obsPay and RewardDialog.observePayResult show a success message and close their dialogs whenever payError emits. So the field really means "order confirmed paid", and the word "error" misleads anyone who reads or extends it. Simply inverting the value would not fit, because observers react to any emission. The honest fix is a rename to orderPaid, which keeps the type and the emission points as they are.

Every reference has to move with it. That means the declaration, the KDoc, the setValue in onSuccess, the observe calls in VipActivity and RewardDialog, RewardDialog's removeObserver in onStop, and the comment there. I still need to search for any other users of payError. A test should check that a successful checkOrder sets orderPaid and payComplete to true.